Toasts that show a string resource go through the general show call of ToastUtil, so the code does not make clear that the int passed is a resource id. These messages should go through a clear resource-based path, the same way at every call site, with unchanged behaviour.

This setter shows two toasts. It shows set_success when the API callback succeeds, before it builds the nested MsgRoamingSwitch callback. On a password mismatch it first clears pwdInputView's text and then shows teen_model_input_password_tips. Both calls pass a resource id and 0 to ToastUtil.show. The int could be read as raw text or some other overload, so it is probably ambiguous which meaning is meant. I would rather name the intent with a dedicated showRes entry than cast, or resolve the string by hand at each call site. Resolving it by hand would copy the lookup everywhere.

Behaviour must stay the same: the same string, the same 0 argument, and the same order. On a mismatch the input is still cleared before the toast. On success the toast still comes before the follow-up callback. The same swap is needed in many Java and Kotlin callers, and I'll fix one Kotlin call's missing space in passing. After that I should grep for any remaining ToastUtil.show calls that take a resource id. A test should check that a mismatch leaves the input empty and shows the tip, and that success shows set_success.